Two problems with ads. When the helper is rebuilt after an earlier one is destroyed, the exit interstitial no longer closes the screen once it finishes, so the app stays open after an exit ad. And a rewarded video closes the screen when it ends, when it should leave it open.

Unity handles the exit ad, and the Unity listener's finish callback calls mContext.finish() whenever the context exists and is not already finishing. It does not check which placement finished, so the rewarded video closes the activity too. I will make that call skip the "rewardedVideo" placement. The rebuild bug comes from Unity being initialised once per process. A helper created after the last one was destroyed probably has no unityAdsListener, and Unity keeps reporting to a listener bound to the old screen. The new helper's screen never gets finished. A second UnityAds.initialize looks like the obvious fix, but I'd rather not depend on it. Instead, when Unity is already set up and the listener is null, I will create a fresh listener and register it with setListener. While I'm in destroy, I'll also destroy the start ad's and the action ads' facebookAd objects before clearing the list.

The tests should pin down both behaviours. In the first, one helper is built, reloaded and left, then a second helper shows the exit interstitial, and after idling the screen is finishing. In the second, the rewarded video plays through and the screen is not finishing afterwards.